From an Emby item's detail screen, the overflow menu has entries like hiding the item, but there is no way to manage the item itself on the server. A user who finds a wrong title, a bad poster, a mis-matched identification or a stale entry has to open the Emby web dashboard. The item menu should offer editing metadata, editing images, identifying (scraping) the item, refreshing its metadata and deleting it. Delete should look destructive. After a change the page should show the item as the server now has it. After a delete the user should leave the page.

The detail screen keeps its menu state in a few remembered flags: `showPicker`, `showPlayerChooser`, `confirmHide`. Each menu entry flips one flag and closes `menuExpanded`, and each dialog is composed under the menu when its flag is set. The five new actions would need five more flags if added that way. Instead the components package defines a single `MediaPage` value, with `MAIN` meaning no dialog. `EmbyMediaPageDialog` takes that state and shows the matching page, so the screen needs one `mutableStateOf(MediaPage.MAIN)`. The menu entries can come from `MEDIA_PAGE_LABELS` instead of being written out five times. Each entry closes the menu and sets the page. The `DELETE` label is drawn in `MaterialTheme.colorScheme.error` and the rest use `Color.Unspecified`, so they keep the menu's normal color.

The dialog runs its work in the scope I pass in, the screen's `scope`, so a refresh or save keeps going after the dialog closes. For `onChanged` I reuse `embyDetailReload` with the same model, loading, item and error state the screen already uses for loading. That way the page redraws from the server and I don't patch `item` locally. For `onDeleted` I pop the back stack with `removeLastOrNull`. The deleted item's page would only fail to reload, so leaving is the right move. I pass `current` and `activeServer`, the latter the same server `ExternalPlayerDialog` gets, and I place the dialog next to it. The dialog returns early when the item has no `Id`, so a partial item just shows nothing.

What still needs a look is that `embyDetailReload` is callable from a launched coroutine with these arguments. I also need to check the whole menu block where `current` and `activeServer` are defined, to confirm the dialog call really sits inside it. Tests should show that each menu entry opens its page, that closing returns to `MAIN`, and that a successful change reloads the item. They should also show that delete pops exactly one screen.